The settings accessors and the enum types they return have confusing names. Getters carry a stray "2" suffix, and the theme enum is called ChangeType. Callers such as the poll task are hard to read and easy to misuse. The settings API should use plain names that match what each value means.

The poll task's `run` decides whether a timed refresh is needed. It checks `home.screen.currentPage` against `ScreenMode.HOME`. It also reads `getRoutinesShown2()`, `hasRoutines()`, and `getTheme2()` compared with `ChangeType.AUTO`. Those names say nothing useful. `ChangeType` is really the theme choice (PAPER, BLACK, SYSTEM, AUTO), and the "2" suffix carries no meaning. The settings store is moving to `getTheme()`, `getRoutinesShown()` and the `Theme` enum, along with `Accent`, `TextSize`, `ClockStyle`, `ExitRule` and `Sound`. Every call site has to follow, and this file is one of them. Leaving old aliases in place would keep two names alive, so I'm renaming outright.

The logic must stay the same. It skips the refresh only when the page isn't HOME, routines are hidden or there are none, and the theme isn't AUTO. Only the names change here. The import of `Theme` in this file probably needs updating too.

The existing settings tests, once rewritten against `getTheme()` and `Theme`, should still pass unchanged. That confirms the renamed getters read the same stored values and defaults as before.